The disenrollment interactor still uses the old error and reactive types: its Single type `ub6`, the `.n` mapping call, and `ErrorType` with `httpCode`. The rest of the networking layer now uses RxJava's Single and an HTTP error type that exposes `statusCode`. This file has to follow so it compiles against that layer and keeps mapping results the same way.

Right now `disenroll()` wraps `deleteEnrollment` in `c { ... }`. When the call succeeds it notifies `enrollmentDisenrolledListener`, and then it maps the result with `.n { toResult(it) }`. `toResult` turns success into `ApiResult.Idle`, a connection error into `ApiResult.Pending`, and any other failure into `ApiResult.HttpError` with `httpCode`, or 0 when that is null. The call adapter and the enrollment information provider now work with `HttpError`, which has `statusCode` and a nested `ConnectionError`, and the call adapter returns `io.reactivex.Single`. So this file is left referring to types that no longer match.

I'll change only the types. The return type becomes `Single<ApiResult>`, the mapping uses `.map`, and the failure branch checks `HttpError.ConnectionError` and reads `statusCode ?: 0`. The mapping itself stays exactly as it is, including the 0 fallback when there is no status code and the rule that the listener fires only on success. The `c { }` builder is kept, but I still need to confirm it yields an RxJava Single. A test should pin down four cases: success gives Idle and fires the listener once; a connection failure gives Pending and does not fire the listener; an HTTP failure gives HttpError with its status code; and an error with a null code gives HttpError(0).